When the next page of notifications fails to load, whether from a network failure or a non-200 response, the inbox never asks for that page again, so scrolling further does nothing and later notifications stay out of reach. A failed page should be requested again at the next scroll, so that a brief outage does not cut the list short for the rest of the session.

Right now `onResponse` in the notification presenter reaches the listener only on a 200, through `AccountingDetailsPresenterResponse`. A 422 or 401 is handed to UtilFunction, and any code not listed gives no feedback at all. `onFailure` hides the progress bar and shows the failure toast, but it never calls the listener. The activity is probably waiting for a callback before it clears its `loading` flag, so after a failed page it stays stuck and never fetches again. The presenter needs a second callback on `Listener` that says the page did not load, and the activity should answer it by setting `loading = true` so the next scroll retries.

I could call that callback inside each non-200 case of the switch, but codes that are not listed would still slip through. One check for `response.code() != 200` before the switch covers every code. The 422 and 401 handling stays the same, and unlisted codes still show no message. `onFailure` calls the same method after the toast. Any other class that implements `Listener` will also need the new method, which still needs a look. A test should make one page fail, wait for the failure toast, restore the server, scroll again, and check that the item count grows.